The files-tab fragment, the one that lists the docs, ebooks and archives categories, is written against a base class and lifecycle methods with short, unclear names. It sets an internal flag by hand where the framework's super call belongs, and it reaches the event bus and view model through equally opaque calls. Nobody can tell which callback is which, and new Kotlin and Java helpers in the same package cannot reach its file list, view model or paused state. It should be a plain AndroidX fragment with the same behaviour and clear accessors for that state.

Right now the fragment extends `d.o.b.m` and implements `d.o.b.c0.l`, and it overrides methods named `g0`, `h0`, `i0`, `s0`, `d0` and `o`. Reading the bodies tells me what each one is. `g0` inflates the layout from an inflater, container and bundle and returns a view, so it is `onCreateView`. `d0` builds the view model, so it is `onCreate`. `i0` unregisters from the event bus and clears the view cache, so it is `onDestroyView`. `h0` clears the handler, so it is `onDestroy`. `s0` resets `isPaused`, so it is `onStart`. `o` checks a back stack count and swaps the visibility of `mainFilesLin`, so it is the back-stack-changed callback. The helpers follow the same pattern. `v()` returns the activity, `x()` the child fragment manager, `L` the root view, and `R()` is probably the view lifecycle owner passed to the live-data observe call. `j.a.a.c_2.b()` is the default EventBus, and `d.q.a0(activity).a(...)` is a view model provider scoped to the activity.

The worst part is that several callbacks write `J = true` directly instead of calling super. That probably mimics the bookkeeping super does. The AndroidX base methods, though, expect to be called, and skipping them can trip the framework's check that super was called. I'll move to `Fragment` and `FragmentManager.OnBackStackChangedListener` and replace each `J = true` with the matching super call. Most of them go near the end: `super.onDestroy()` runs after the handler callbacks are removed, and `super.onDestroyView()` runs after the bus is unregistered and before the view cache is cleared. `super.onStart()` comes first. `onCreate` already calls super at the top, so I keep that. The `@j.a.a.m` annotation becomes `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. The registration guard in `onCreateView` stays as it is, now as `isRegistered`/`register`, so a recreated view doesn't double-register.

I could just rename the overrides and keep the short helpers, but that would leave the unclear calls in every body. Going through `getActivity()`, `getChildFragmentManager()`, `getView()`, `getViewLifecycleOwner()` and `ViewModelProvider(activity).get(...)` is what a reader expects to see. It is also the only form the new Kotlin listeners can rely on, since they call `fragment.childFragmentManager` directly.

Those collaborators also shape what else has to change. The new click listeners read the fragment's file list and `finalContext`, and the selection task calls into its view model, so the fragment needs public getters for `fileItems` and `viewModel`. I'll also expose the paused flag as `isPaused`/`setPaused` and a `bindCounts()` wrapper around the existing static `binCounts(this)`, so outside helpers can use them without reaching into fields. `NestedFilesFragment` is loosening its own field visibility and moving its `SenderViewModel` import at the same time. The other files that referred to this class through the old method names still need a look.

A few edge cases need care. In `onBackStackChanged` and the event handler, `getActivity()` can be null after detach. The existing finishing check still wraps that result in `Objects.requireNonNull`, so behaviour there is unchanged. The observers now use `getViewLifecycleOwner()` from inside `onCreateView`. I believe the view owner exists by then, and the call is inside the existing try/catch anyway. The back-stack listener is registered on the child manager in the binding code, which matches the nested transactions the click listeners commit.

For tests, I want to pin down several things. When the first nested category is pushed onto the child back stack, `mainFilesLin` goes GONE; the same callback handles `filesFrameLayout`, and the reverse branch when the count returns to zero still needs checking. A view rebuild registers with EventBus only once and unregisters in `onDestroyView`. The `MediaViewModel` obtained in `onCreate` is the same instance the activity holds. A lifecycle run through start, destroy-view and destroy finishes without a super-not-called failure.